The search "more topics" list adapter and its around-advice closures still pass the old Glide image loader through the view-holder creation path. The app is moving to the newer request manager in the image package, and this closure has to match the adapter's new factory signature so creating holders keeps working.

Right now BasicItemViewHolderAdviceClosure unpacks its state array and calls SearchResultMoreTopicListAdapter.createBasicItemViewHolderAdvice. Slot 1 is cast to GlideImageLoader2, slot 3 is unboxed with Conversions.intValue, and the adapter, ViewGroup and JoinPoint fill the other slots. The adapter's constructor and onCreateBasicItemViewHolder now take NTESRequestManager. So the static advice method the closure calls probably takes that type too. If so, the old GlideImageLoader2 cast would no longer compile against the new signature. It would also throw a ClassCastException if a request manager were stored in slot 1.

The fix is to swap the import and the cast to NTESRequestManager and leave the slot order and the int unboxing alone. I could cast slot 1 to Object and let the callee deal with it, but that would drop type checking, and the sibling closures all use the concrete type. The other closure for this adapter, BasicItemViewHolderClosure, and the closures for the other adapters and fragments get the same edit. A test should create a view holder through the patched path and check that the request manager reaches the factory with no cast failure.